The advertising service misbehaves in several places. When it is built without a transactional connection, the booking, target and supplier-contact DAOs are never created, so later calls fail. A failed booking insert can still return an id, and failed booking updates are logged but not reported to the caller. The parcel product-name lookup reads the wrong entry, and the current-hour/AM-PM check uses the server's time zone instead of Sydney time. Callers need reliable errors, correct names and correct Sydney-based times, because booking decisions depend on them.

During setup, the service only assigns adBookingDao, adTargetDao and adSupplierContactDao inside the branch that has a transactional connection. On the other path those fields stay unset, while adProductDao and adProductHistoryDao are always fetched without a connection. I will add an else branch that fetches the same three DAOs through the connectionless getFirestormDAO call, matching how the other DAOs are obtained. Every caller that skips the transaction then gets usable objects instead of a null dereference further on.

Error handling in the booking paths hides failures. In insertNewBooking the catch block rolls back but leaves bookingId as whatever was assigned before the failure, so a caller can get back an id for a booking that was rolled back. I will reset it to -1 after the rollback so failure always looks the same. In updateAdBooking(BookingDetailWrapper) the catch block rolls back and then swallows the exception. It should rethrow. An AdTargetDaoException passes through as is, an AdBookingDaoException is rethrown unchanged, and anything else is wrapped in a new AdBookingDaoException with the cause attached, so callers see one of the two types they already know. A later method that only prints the stack trace will rethrow as well. Its throws clause, and the callers that now receive the exception, still need a check that they compile and handle it.

The product-name lookup reads adParcelDto[1]. A parcel id that matches a single row therefore throws and leaves the name empty. Index 0 is the right entry. An empty array would still fail inside the surrounding catch, but that is the same behaviour as before.

For the hour check, the Calendar is set to Sydney, but getTime() returns a plain instant. dfOnlyHour and dfAMPM then format that instant in the JVM's default zone. Setting the Sydney zone on both formatters before formatting fixes currentHour and the AM/PM string.

Tests should check that a connectionless service can reach the three DAOs and that a failed insert returns -1. They should check that update failures come out as the expected exception types, that a single-row parcel gives its description, and that the hour logic matches Sydney time when the default zone is different.